The function classes throw EvalException with bare numeric codes such as 7, 32 and 33. Nobody can tell what error a call raises without looking up the number. These should become self-describing. Which error is reported, and when, must stay exactly as it is.

SinhFunc.evalFunction raises code 7 when checkArgNumber reports a bad argument list. For an argument that is not real it raises 32 for a complex argument and 33 for anything else. The real path computes Math.sinh. The same three literals recur in CosFunc, CoshFunc, SinFunc, TanhFunc, AnglFunc, CeilFunc, CbrtFunc and PowerFunc, and CbrtFunc also uses 4 for an empty or multi-argument list. The numbers carry no meaning at the call site, so comments end up explaining them.

I'll use named constants on EvalException: errorFuncArgs for 7, errorNoSupportInLite for 32, errorNoSupportForThisArgument for 33, and errorNoArg for 4. Keeping the codes in one place is better than a local constant per function class. Those constants have to exist on EvalException with exactly these values, and it probably needs a check that nothing else defines them differently. The error codes, and the messages they map to, must not change. A test should give sinh a complex argument and expect code 32, a non-numeric argument and expect 33, and a bad argument list and expect 7.